The news and flavors refresh listeners depend on in-house helper types: a custom value-observer interface, list-sorting and collection-size utilities, and a lifecycle-scope helper. These duplicate what AndroidX Lifecycle and the Kotlin standard library already provide, and they make the fragments harder to maintain. The listeners should rely on the standard library equivalents while keeping today's refresh and list-update behaviour unchanged.

NewsRefreshListener currently implements SwipeRefreshLayout.OnRefreshListener together with our own ValueObserver. When the observed list arrives and the fragment has an articleAdapter, it sorts the list with ListUtils.sortedWith using a CouponDateComparator. It sizes a new ArrayList with CollectionUtils.sizeOrDefault(sorted, 10) and copies each article into it. If the adapter is null, the list is dropped. ArticleRefreshListener in the flavors fragment is built the same way. It also reaches its coroutine scope through LifecycleScopes.scopeOf.

The custom types are probably thin copies of AndroidX's Observer and the Kotlin stdlib collection functions. So I will make NewsRefreshListener implement Observer<Object>. For sorting I will call CollectionsKt.sortedWith, and for the capacity hint CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. In ArticleRefreshListener I will switch to Observer<Object> and LifecycleOwnerKt.getLifecycleScope. I am not writing new wrappers, because that would only recreate the duplication.

Before I drop the old imports, I still need to confirm that the callback method name and signature of ValueObserver match Observer's onChanged. I also need to check where these listeners are registered, since those call sites must now observe through LiveData-style Observer. A test should check two things: the sorted order and contents that reach the adapter for a mixed-date list, and that nothing happens when the adapter is null.